The news list marks articles as read incorrectly. An unread article sometimes shows up greyed out because its ID happens to appear inside a longer stored ID. Tapping several items can also drop earlier read marks, because each click writes a value that may be stale. On top of that, rows in the three-image layout that have no images sometimes show pictures left over from a recycled row. Read state should match exactly what the user has opened, and rows without images should show no images.

Right now each bind reads the comma-joined ID string from preferences into the field readIds. It then checks readIds.contains(item.getNewsId()), which is a plain substring test, so an ID that is a prefix, suffix or fragment of another stored ID counts as read. I want an exact token match, so I wrap both sides in commas and check ("," + readIds + ",").contains("," + id + ","). The leading and trailing commas handle the first and last entries, and any empty segment left by the leading comma the append produces does no harm. I am keeping the string format instead of switching to a Set in preferences, so existing stored data stays valid and the preferences class probably needs no change.

The click listener writes readIds + "," + id. But readIds is a field that the adapter overwrites on every bind. By the time the user taps, it holds whatever the most recently bound row loaded, which is not necessarily the latest saved value. Reading preferences.getNewId() fresh inside onClick fixes that, so earlier marks are not lost. Duplicates can still pile up if the same item is tapped twice. That is harmless for the check, though worth noting.

In the three-image bind, Glide only loads images when the tag condition holds. When it doesn't, the recycled ImageViews keep their old pictures. Calling Glide.with(context).clear on all three views in the else branch resets them and cancels any pending loads. The same two fixes apply in both bind paths, since they duplicate this logic. Tests should check that ID "12" is not read when "123" is stored, that the first and last stored IDs match, that two successive taps both persist, and that a recycled row without images shows blank image views.